When the estimate details screen in container lookup has no internet, the no-connection screen's retry sends the user to the inspection damage results screen instead of back to container lookup. Retry should return to container lookup with the same item selected.

In ContainerConsultaEstimativaDadosActivity, the offline branch opens NoInternetActivity with a "destino" extra of VistoriaResultDmDadosActivity. That class belongs to the vistoria module and looks copied from another screen. Whatever NoInternetActivity does with "destino" on retry, it probably launches that class, so the user lands in an unrelated flow. The fix is to point "destino" at ContainerConsultaActivity, the screen this fragment belongs to. Once that is done, the vistoria import has no remaining use and can be dropped.

The destination alone is not enough, because the container lookup screen probably needs to know which item was open. I pass along the "item" int from the hosting activity's intent, with 0 given to getIntExtra as the default value. I still need to check that NoInternetActivity forwards extras such as "item" to the destination and does not only read "destino". A test should confirm that retry reopens ContainerConsultaActivity with the original item value.